The dialog and fragment classes call the Kotlin null-check helpers and the view binding through short, unclear names such as Intrinsics.f, Intrinsics.e, Intrinsics.r and binding.u(). Nobody reading ErrorDialog can tell which check each call makes or what u() returns without looking elsewhere. These calls should use the standard, descriptive names from the Kotlin runtime and the binding API so the code is readable and maintainable. Behaviour must not change: the same arguments are checked, with the same names in the messages.

ErrorDialog now guards its constructor's contextHolder and the onDismiss argument of showWithDismissListener with Intrinsics.f. It checks binding.icon, binding.confirmButton, the binding and its root with Intrinsics.e, and gets the root view through binding.u(). Going by the arguments and message strings, f is a parameter null check, e is an expression-value check, and u() returns the binding root. The short names hide this. AudioQualityDialog, SignUpWelcomeFragment and LibraryFragment use the same pattern, including Intrinsics.r for uninitialized lateinit access, so I am fixing them together rather than leaving a mix.

In ErrorDialog I map each f to checkNotNullParameter, each e to checkNotNullExpressionValue, and u() to getRoot(), keeping every message string word for word ("contextHolder", "binding.icon", "binding.root" and so on). Changing only the method names, and not the messages or the order of checks, keeps the thrown exceptions the same for callers. I am not touching the surrounding logic, such as the showIcon visibility toggle or the rule that a null confirmText leaves the layout's button text alone.

The imports also need a look. LibraryFragment pulls Intrinsics from a k.j0.d package that has to become kotlin.jvm.internal, and ErrorDialog probably needs the same fix so the new names resolve. A test should confirm that a null contextHolder or onDismiss still throws and names the parameter, and that the view-building method returns the binding's root view.